The periodic location check-in worker reports success as soon as it starts its network location search, without waiting for a fix. WorkManager then treats the job as finished, so the fix and the check-in it should trigger can easily be lost. The background check-in service has a similar gap: when it is destroyed, its polling timer and any location search keep running, and its wake lock is never actually held. The worker should stay running until it has handed on a fix or timed out. The service should end its polling, location search and wake lock when it is destroyed. The tests should pin both behaviours down.

In `CheckInWorkTest`, `runWork` builds the worker through the default factory and calls `doWork` directly on the test thread. The test then simulates a location on the shadow `LocationManager`. This only works because `CheckInBackgroundWork.doWork` returns success right after `startLocationSearch`. I'm changing the worker so that `doWork` waits on a latch, which is counted down when a non-null fix has been passed to `checkinController` or when the search times out. Once that is in place, a synchronous `doWork` on the test thread would block forever, because the simulated fix only comes after the call returns.

The test therefore has to behave more like WorkManager and run `doWork` on a thread of its own. I'll wrap it in a `FutureTask`, start it on a daemon thread and return the future. Making the thread a daemon matters for any run that never gets a fix. Those runs stay blocked until their search times out, and they must not keep the JVM alive. The Wi-Fi worker does not wait on anything, so for it I just take `.get()` on the future.

There is a race to handle. If the test simulates a location before the worker thread has registered its listener, the fix goes nowhere. So I'll add a helper that settles the app host, counts the current location update listeners, starts the work, and waits until there is one more listener. In the main location test I'll then check that the work is not done before the fix arrives, which is exactly the new behaviour. After the fix, I wait for the work to finish and assert `Result.success()`. In the accuracy test, each of the three runs uses this helper so that every simulated fix reaches a listener that is actually registered.

For the service, `CheckinBackgroundService.onDestroy` will cancel `timer`, call `stopAllLocationUpdates` on `locationHandler` when there is one, and release a wake lock that `onCreate` now keeps in a field and acquires. The test currently cancels the timer itself in a `finally` block and destroys the service afterwards. That would hide whether destroy does the cleanup. I'll make the `finally` call `service.destroy()` instead. Before that, I'll grant fine location, enable location and the network provider, and call `retrieveNetworkLocation` so a search is really under way. After destroy, the test asserts that no location update listeners remain. It also asserts that scheduling on `timer` throws `IllegalStateException`, which is how a cancelled `java.util.Timer` reacts. The existing assertion that the restart broadcast is sent last stays as it is.

In the same test, the dashboard's `broadcastLocation` probably triggers a check-in of its own. A plain settle followed by checking `checkedIn` could let that entry mix with the service's entry. So I'll wait for the dashboard's check-in, clear the list, and only then start the service. That way `List.of("hub-1")` counts only what the service did.

Other edge cases. If the worker thread is interrupted while waiting, `doWork` returns `Result.retry()`, so the job is tried again rather than counted as done. The timeout path counts the latch down as well, so a search that never finds a fix cannot block forever. I'm keeping `Worker` and blocking on its background thread rather than switching to a future-based `ListenableWorker`. `Worker` already runs off the main thread, and the change stays small. The wake lock release is not asserted directly; the test covers the timer and the listeners.